The live consult config helper refers to the AVFS cache SDK's module and SQLite cache types only through single-letter names. It writes `g`, `s`, `b()` and `a(...)`. Anyone reading getConfigCache or getLiveConfig cannot tell that a module is fetched, its SQLite cache taken, and a key checked before an object is read. The same pattern is repeated in other config and DinamicX classes. I want this code to use the SDK's descriptive type and method names, with no change in behaviour, so the cache logic reads plainly and matches the other callers.

Right now getConfigCache asks AVFSCacheManager for the module named by cacheModuleName and returns null if there is none. Otherwise it returns the module's SQLite-backed cache through `b()`. getLiveConfig then calls `a(cacheKey)` as a presence check and `a(cacheKey, LiveConsultConfigInfo.class)` to read the object. Both methods share the name `a`, so the two calls look alike even though one is a boolean check and the other is a typed read. That makes the method hard to review.

The SDK has readable names for these same operations: ModuleCache for the module, getSQLiteCache() for the cache, containsKey for the check and getObject for the typed read. I'm switching to those rather than adding a local wrapper or comments. A wrapper would add indirection around a thin call chain. Comments would leave the names confusing at every call site. The sibling classes, LiveConsultConfigCache, MediaConfigManager and UiKitDinamicXProvider, get the same rename so callers stay consistent.

Behaviour must stay exactly as it is. A null module still yields null. A missing key still logs "getLiveConfigFromCache failed" and falls back to the asset default, which may be null. A present key whose object reads back null still yields a fresh LiveConsultConfigInfo. Any other use of the `s`/`g` types or `a`/`b` calls in this file, such as a write path, probably needs the same update, so I'll check for leftovers. A test should cover three cases: cache absent, key absent, and key present with a null object. It should assert the same return values as before.